The create-task screens have accumulated names that misdescribe what they hold, which makes the code hard to read and review. The audio-recording intent is called as if it were for video. Video and audio result URIs are named as photos. The list of audio extensions is called "zips". The type copies are numbered. The blob container URI is named after a user. The SAS token getter has an odd capitalisation. I want these names to say what the values are, across the fragments, adapters, interface and configuration model, with no change to behaviour or to the JSON the configuration is read from.

Right now the details fragment works, but its names mislead. dispatchRecordAudioIntent builds its RECORD_SOUND_ACTION intent in a variable named takeVideoIntent. The video and audio branches of the activity result both read data.getData() into takenPhotoUri. uploadDocuments passes the ".mp3" and ".aac" extensions through an array called zips. The upload loop refines the per-path type into finalType and then copies it into finalType1. uploadFile builds a container SAS URI in userUriString. Each name points to a different kind of value than the one it holds, and that is the whole problem. Nothing is broken at runtime.

I want to rename rather than restructure. I will use recordAudioIntent, videoUri and audioUri, audioExtensions, fileType and finalFileType, and containerUriString. The effectively-final copy has to stay. fileType is reassigned when a "photo" path is a video or a "doc" path is audio, so the anonymous DisposableSingleObserver cannot capture it directly. The copy only needs a name that says it is the final form of the same thing. I am keeping the container selection in uploadFile exactly as it is: "doc" uses index 0, "photo" index 1, "audio" index 2, and anything else index 3. Folding that into a lookup would be a behaviour-adjacent change that this cleanup does not need. Along the way I also swap the literal 23 for Build.VERSION_CODES.M. I inline the temporary that held the Gson JSON for the "file" extra, since it was named file2 and added nothing.

The getter getsASToken comes from the field name sASToken in the configuration model. I will rename the field to sasToken and the getter to getSasToken. The field carries @SerializedName("SASToken"), so Gson keeps reading the same JSON key and the stored configuration is unaffected. Any other callers of getsASToken in the project still need a look so they move to the new name. The compiler will flag them if they don't.

The same cleanup fits the sibling classes in this flow. In CreateTaskDueFragment and CreateTaskRecipientsFragment, `object` becomes taskObject. In the due fragment, t becomes configuredTime and sdf1 and sdf2 become dateFormatter and timeFormatter. In the recipients fragment, objectRecipients and recipientObject become savedRecipients and savedRecipient. The adapters' th, ths and cc parameters get descriptive names. In CreateTaskInterface, requestMessageCount's parameter stops being called taskObject. showNextView's boolean becomes loggedIn, which is probably what the flag means there. Parameter names in an interface do not bind implementors, so nothing else must change for that.

There is one small non-rename in CategoriesAdapter: I drop the explicit casts on findViewById. That relies on the generic findViewById. The project's compile SDK probably already provides it, but it still needs a look before I rely on it.

Since behaviour should be identical, a test should pin the things a careless rename could disturb. It should check that uploadFile picks container 0, 1, 2 and 3 for "doc", "photo", "audio" and another type. It should check that a "photo" path that is a video and a "doc" path that is audio are uploaded and recorded with the refined type in setType. It should also check that configuration JSON with a "SASToken" key still populates getSasToken.